The controlled-hunt deer opening details fragment calls the support library through short, unclear names like j(), i(), h(), g(args), d(true), m(), loader.n(), i().g().b(...), and the types dd and as. Nobody can tell what these calls do without digging, and the code is tied to names that do not match the documented Fragment, Loader and ShareActionProvider API. I want the fragment to use the standard, readable support-library calls, with no change in behaviour: the same loading, share intent, save button and menu handling. The sibling deer, moose and elk detail fragments need the same cleanup.

Today the fragment works against the support library through opaque identifiers. Resources come from j(), the hosting activity from i(), and the arguments bundle from h(). The factory stores its bundle with g(args), and onCreate turns on the options menu with d(true). onLoaderReset checks m() before touching views and branches on loader.n(). The loaders are restarted through i().g().b(id, args, this). The share provider is held as type dd, taken from the menu item through as.b(shareItem), and fed its intent with a(...). The comments nearby already say what each call is for, such as "Enables this fragment's action bar items" and the note that the delete item only exists when viewWithSave is false. So the meaning is clear even though the names are not.

The problem is that a reader has to map each letter back to a support-library method before reviewing any logic. The calls do not line up with the documented API, and the imports of android.support.v4.view.as and android.support.v7.widget.dd point to nothing a maintainer would recognise. I map each call to its documented counterpart. j() becomes getResources(), i() becomes getActivity(), and h() becomes getArguments(). g(args) becomes setArguments, d(true) becomes setHasOptionsMenu(true), and m() becomes isAdded(). loader.n() becomes getId(), the loader-manager chain becomes getActivity().getSupportLoaderManager().restartLoader(...), and the share calls become ShareActionProvider with setShareIntent. The imports shrink to the single ShareActionProvider import, and CursorLoader and Loader stay as they already are.

I rename rather than wrap the unclear calls in helper methods. Helpers would only add another layer of indirection over methods that already have good names. The sibling fragments (DeerOpeningDetailsFragment, OpeningDetailsFragment, MooseOpeningDetailsFragment) carry the same pattern, so I apply the same mapping there. That way every detail fragment reads alike. Those files also spell loader types as android.support.v4.a.l and s, and I turn those into CursorLoader and Loader.

The behaviour must stay exactly the same, so I keep every condition as it is. Loader ids stay at loaderIdBase + 0 for the opening and + 1 for the tag quota. The tag quota loader is still restarted on every opening load, not initialised once. The not_specified, no_conditions and no_season fallbacks remain. The isAdded guard in onLoaderReset still returns early. The share intent is still refreshed only when shareProvider is non-null, which covers the menu being created after the data arrives. The delete menu item is still only looked up when viewWithSave is false, because findItem would return null otherwise.

The one spot I want to look at closely is getting the provider from the share menu item. The old code went through a static helper, and the new code reads it straight from the MenuItem and casts it. I need to confirm that this returns the v7 ShareActionProvider declared in the menu resource and that the cast holds. The same applies to the sibling fragments, which read the provider the same way. Elsewhere, a comment in OpeningDetailsFragment still mentions reading arguments "through h()", and that comment should probably be updated to match.

A test should check the following. newInstance puts the opening and viewWithSave into getArguments(). The Save button appears only when viewWithSave is true. The tag draw views show the not_specified string until the quota cursor gives values. Loading the opening restarts loader loaderIdBase + 1 with the wmu and season arguments. After the opening loads, with the menu already created, the share provider holds an intent whose subject ends in "Deer Controlled Hunt Opening Details". Finally, resetting a loader after the fragment is detached does not touch any views.